The camera dispatcher still plugs into our in-house capture output request's rotation listener and our event store's database-function callback. We are moving preview surfaces onto CameraX's SurfaceRequest, so the dispatcher has to receive its transformation info updates, and the database hook should take a standard Java function. Until that happens, rotation changes from CameraX never reach our rotating deferrable surfaces.

Today TaskDispatcher implements OutputRequest.RotationListener. Its onRotationChanged handler casts receiver to SurfaceOutput and first and second to RotatingDeferrableSurface, then uses the rotation info it receives. The class comment says that onRotationChanged and apply ignore kind, and that every other callback switches on kind and casts its fields. Once the capture layer hands out androidx.camera.core.SurfaceRequest, the listener type is SurfaceRequest.TransformationInfoListener and its callback is onTransformationInfoUpdate, which takes a SurfaceRequest.TransformationInfo. I will change the interface and the method signature in place and keep the current cast-based body. A separate adapter class would break the single-class dispatch pattern this file relies on. The body still reads rotation from the info object, so the accessor calls probably need checking against TransformationInfo's API, since it exposes rotation degrees and a crop rect. The comment has to name the new method.

In the same pass, EventStore.DatabaseFunction becomes java.util.function.Function<Object, Object>. The existing apply is unaffected by kind, but its parameter and return types probably have to widen to Object. The places that construct the dispatcher and register it with the request or the store also need a look. A test should fire a TransformationInfo update and assert that both rotating surfaces get the expected rotation.